Every Robolectric activity test that talks to the local photo server repeats the same start-in-setUp, stop-in-tearDown code around a PhotoServer field. This is boilerplate copied across many classes, and it is easy to forget the stop. Server lifecycle should be declared once per test class and handled the same way everywhere.

Right now GameParticipateInfoActivityTest keeps a PhotoServer field. It assigns it from TestEnv.startServer() in setUp, before TestEnv.login(app), and calls server.stop() in an @After tearDown. Many sibling test classes do the same thing. I want a JUnit rule on TestEnv, called TestEnv.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because a test can only extend one class, and a rule works alongside RobolectricTestRunner without touching anything else.

The ordering matters. Rules wrap @Before methods, so the server is already running when setUp calls login. That is why setUp stays here and the import of Before remains. The After and PhotoServer imports go away. The same edit is needed in every test that starts the server. Tests should still pass unchanged, which shows the rule keeps the lifecycle exactly as before.